The single-page horizontal list screen still calls HList and ResponseMessage methods that the SDK it now builds against no longer has, namely the title text-color setter and the serial-id accessor. It needs to compile against the updated SDK again and keep the same behavior: the title color stays, and stale replies are still filtered out.

Two calls in this activity depend on the old SDK surface. During setup it sets the list's title text color from R.color.title_textcolor via setTitleTextColor. In the reply handler it accepts a ResponseMessage only if getSenderId matches nLastSendId or getSerialId matches autoRequestId, and drops older replies so a late page can't overwrite a newer one. The related files are moving to the new names: getFunctionId, getMessageBody and setResponseSource on the message side, and getEventId is what AbstractBaseHListActivity now compares against autoRequestId. So I switch the title color call to setTextColor2 and the timed-request check to getEventId, and leave the filter's OR logic, the function-id switch (5009, 5011) and the comment alone.

setTextColor2 is an unclear name. I should confirm in HList that it really targets the title text and not some other row color. I should also confirm that getEventId carries the id returned for the timed request; otherwise auto-refresh replies would be silently dropped. A test should check two things. First, a reply whose event id equals autoRequestId is processed even when the sender id differs. Second, a reply matching neither id is ignored. Other subclasses and screens probably still use the old accessors and need the same sweep.